The view binding classes look up their child views through a project-local ViewFinder helper, and that helper lives in packages whose names differ from one module to the next. The bindings should use the standard view binding library lookup, so every module resolves views the same way.

Right now DialogLoadingBinding imports binding.ViewFinder and calls ViewFinder.findView(rootView, id) for img_load and tv_load, then casts the results to ImageFilterView and TextView. Other bindings import the same helper from binding, bindings or views. Because those package names disagree, the bindings rely on more than one copy of the helper, and I can't tell whether all the copies behave alike. androidx.viewbinding.ViewBindings.findChildViewById is already available next to the ViewBinding interface these classes implement. It also takes the root view and an id, so I can switch to it without touching anything else.

The control flow stays as it is. Each id is assigned before its lookup, a null result breaks out of missingId, and the first id that is missing is the one reported. The explicit casts can stay even though the method is generic. The other binding classes get the same swap. Afterwards I still need to check whether any code references the old ViewFinder classes before removing them. A test should bind a layout with one child missing and check that the exception names that id.